When a video's in-lecture question has HTML with a "#" in it, such as an inline color style, the question popup breaks and the question text does not appear. Questions with any HTML content should display normally at their timestamp, since course authors often style question text.

The question presenter builds one string from the raw server response. It appends "#" and then the JSON array of subtitle tracks. The consumer splits that string on "#" and parses index 0 as the server JSON. Any "#" inside the server JSON, like the "#333" in a color style, cuts the JSON early and parsing fails. The existing comment already notes this. I'll switch the separator to a NUL character, which JSON text never holds unescaped. I'll also split with a limit of 2, so only the first separator counts. That is less invasive than reworking the flatMap to pass a pair object through the Observable chain.

While here, an entry whose first download failed should be skipped rather than added. Only existing entries whose re-download failed still get added. The test should inject a styled span with "#" into the course data, open the video, and wait for the question and the rewind to 60 s. Then it checks that the first item still shows the full question text.